The registration screen still sends its verification-code and sign-up requests to the backend over plain http, while the app is moving all of its API calls to https. Registration should use https for both requests, just as the other login, password and profile screens are being switched. The countdown after requesting a code and the handling of the register response must keep working.

RegisterFgt calls `http.getHttp` with the full endpoint URL for Sms/sendVerify and Member/register. Its `onComplete` then dispatches on the URL string in a `switch`. Success for sendVerify starts the `MyCount` countdown with 60000 and 1000. Success for register logs the JSON and builds the result maps. Because dispatch is an exact string match, the scheme has to change in the `case` labels and in the request calls together. If only the request side changes, the callback URL probably no longer matches any case: the countdown never starts and registration silently does nothing.

The other screens (YzmAty, ForgetPassAty, User1Aty and the rest) repeat similar literals inline, and they are all being switched. A shared base-URL constant would stop these strings from drifting apart, but that is a larger refactor across many files. For now I'll just change the scheme in this file's four literals and keep the pattern as it is. I still need to check that the backend answers on https for these paths. A test should pin down that requesting a code fires the countdown and that a register response reaches the register branch, which shows that the request URL and the case label still match.